BindingViewHolder in ui.binding2 now takes type parameters for the item and the binding. FeedbackClickBinder still refers to the holder as a bare type, so it no longer matches the binder function type the adapter expects. The binder needs to fit the typed holder so the seller module compiles again.

FeedbackClickBinder implements a three-argument function type whose first parameter is a bare BindingViewHolder. Its invoke takes the holder, a SellerFeedbackBinding and a FeedbackItem. It only reads sellerFeedbackView from the binding to wire the feedback CTA, passing the view to the callback. Since BindingViewHolder became generic over item and binding, the bare reference is probably a compile error. Even if it compiled, the binder's signature would not line up with what a typed delegate passes in. So I parameterize it as BindingViewHolder<FeedbackItem, SellerFeedbackBinding> in both the supertype and the override.

I could use a star projection, and ProductCardBinder already used BindingViewHolder<*>. The other binders, and ProductCardBinder itself, are moving to concrete arguments that match their own binding and data types, so I use concrete arguments here too. Behaviour does not change; the holder stays unused. The real check is that the whole project compiles, including any place that builds this binder.